When a user belongs to several sites and holds VIEW on a resource type in one of them through a site role, the inline SQL permission check can still leave out that site's entries from listings. Queries across several groups should return every entry the user can view.

Right now the loop over groupIds in EntInlineSQLHelperImpl collects the user's role IDs only for groups where permissionChecker.hasPermission(groupId, className, 0, "VIEW") is false. My guess is that this was meant to skip groups where the user already sees everything. But the rewritten SQL joins on permissions per row, and the join does not know which group a row belongs to. So when a site grants VIEW through a site role, that role never enters setOfRoleIds. Entries from that site then fail the join, even though the user can view them.

The fix is to drop the hasPermission guard and gather getRoleIds for every group. The Set already removes duplicate roles across groups. The cost is a longer role list in the SQL. I'll add a test with two sites, where a site role grants group-scoped and individual VIEW in site1 only, and check that the entry shows up when querying with both group IDs.